When the temperature chart view is used without its text color attributes set in XML, the axis labels and the selected label come out invisible. The fallback colors should show as the intended opaque mid-grey and dark grey, so the chart stays readable with default styling.

In the constructor, `textColor` and `textSelectedColor` are read from the `GestureRollView` styleable with fallbacks of 0x999999 and 0x333333. Android color ints are ARGB, so both values have an alpha byte of zero and are fully transparent. Whenever a layout leaves out those attributes, text painted with these colors is probably invisible. `lineColor` has the same zero-alpha form with 0xffffff. The point colors `dataPaintColor` and `dataPaintSelectedColor` already use full alpha (0xffffc98e, 0xffff931f), which shows the intended pattern.

I'm adding an 0xff alpha prefix to the two text fallbacks, giving 0xff999999 and 0xff333333. The RGB values stay the same, and any color set in XML still takes precedence. I'm not changing `lineColor` in this pass, though it probably deserves a look. A test should inflate the view without the text attributes and check that both text colors have an alpha of 255 and keep their grey RGB values.